Several Swing dialogs carry comments that translate named constants back into raw numbers, such as "0 is DO_NOTHING_ON_CLOSE" or "3 is WAIT_CURSOR". The code already uses the names, so these notes are noise and could drift from the truth. Remove the numeric glosses and keep only comments that explain intent.

In this progress dialog, two comments open with a numeric translation. One sits beside setDefaultCloseOperation(WindowConstants.DO_NOTHING_ON_CLOSE), and the other beside setCursor(Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR)). Both calls already name the constant, so the number tells the reader nothing. If the values were ever misremembered, the comment would also mislead. The useful part of each comment is the intent: only the timer closes the dialog, and the cursor is restored when the work is done. I keep those phrases and drop the numbers.

The same pattern appears in the import dialog, the frame init tasks, the reminder dialog, the cursor mouse listener and the schedule log dialog. There I remove the glosses for close operation, cursor type, input map, FlowLayout alignment and SwingConstants alignment. A comment whose only content is the number goes away entirely. This touches comments only, so behaviour stays the same and no test needs to change. Compilation is the only check.